Several test packages each carry their own copy of the same steps: log in with a password on the login screen, hand the login screen's result back to the screen that opened it, and assert that an Intent opens a given activity. The copies have drifted apart. Some wait for the screen to finish and some wait for the account to report logged in. Some tap the "密码登录" text and some call a method. The shared host helper that tests already use should offer these steps once, so every test logs in the same way.

Right now the shared host class can start an activity from an Intent, follow the Intents the app fires, idle the main looper and wait on a Condition, but it has no login step. So K12, F11, RecommendRun and Ui each have their own password login, and K12 and F11 also have their own copies of result() and assertStarts(). They differ in small ways. K12 and F11 call toPCLogin(null) and wait for login.isFinishing(). RecommendRun clicks the "密码登录" text, idles and types into the fields. Ui also taps the text, but it waits on AccountUtils.isLogin() and then idles. Each package has to keep its copy right by hand.

I'll move the K12/F11 version into the host class as passwordLogin(Intent, phone, password). It starts the screen from the Intent, switches to the password form with toPCLogin(null), fills edt_phone and edt_password, and clicks btn_pc_login. Then it asserts through until() that the screen is finishing, so a login that never finishes fails right there and does not leave the test waiting on something later. Taking an Intent instead of an Activity fits how callers already get the login request from next(). I'll move result() and assertStarts() over unchanged. They are plain helpers, so JUnit's Assert gets called explicitly instead of through static imports. I'll also update the class comment.

Callers then switch to these helpers. F11.login keeps its assertStarts check and delegates. CollectTest uses the returned activity and no longer needs Ui.login. RecommendRun still waits on its own condition and idles afterward. Ui's version waited on isLogin(), not on the screen finishing, so CollectTest's next checks should be looked at to make sure they still pass. The existing personal-center and collect tests are what pin this down: login finishes, and the caller moves on to the screen it wanted, such as MyCollectionActivity.